The app module does not build around the base activity. Subclasses such as MainActivity already extend BaseActivity with no type arguments and implement their view interfaces directly, but the base class still expects a view type and a presenter type. The status-bar styling calls use single-letter names that are unclear and do not match the ImmersionBar API. The activity-stack lookups also do not match how AppManager is reached elsewhere. The base activity needs to compile against these callers, keep its presenter wiring and white status bar, and track activities as before.

Today BaseActivity is declared as BaseActivity<V, P : BasePresenter<V>>. It keeps presenter as P?, asks subclasses for createPresenter(): P, and in onCreate attaches the presenter with an unchecked cast of this to V. MainActivity now extends plain BaseActivity() while also implementing ActivitiesView, so the generics only get in the way. I'll drop both type parameters. presenter becomes BasePresenter<*>?, and createPresenter returns BasePresenter<*>? so a screen without a presenter can return null. A star-projected presenter can't take a view argument, so I cast it to BasePresenter<Any>? and call attachView(this). That keeps the same unchecked contract the existing comment describes: the activity has to implement the presenter's view interface, or things fail only when the presenter calls the view. I'm keeping that trade-off on purpose. Per-subclass generics would mean touching every activity, and the callers have already moved away from them.

The status-bar block uses the calls with unclear single-letter names from com.gyf.immersionbar. I'll switch to ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init(), which keeps the white bar and dark font. WebViewActivity gets the same rewrite with R.color.status_bar. The two AppManager.getInstance() call sites, the push in onCreate and the stack cleanup, move to AppManager.instarnce. MainActivity's exit path also uses that accessor and relies on toExitApp in AppManager, which finishes every tracked activity and then the caller. The spelling of instarnce looks odd, but it is probably what the companion exposes, so I'll match it rather than rename it here.

BaseFragment needs the same treatment: no type parameters, a BasePresenter<*>? presenter, and the same cast on attach. Its onDestroy calls presenter?.initViews(), which in BasePresenter appears to release the view and dispose the composite. A test should pin that down: attachView stores the view, the release step clears it and disposes compositeDisposable, and a 403 from handleError clears the stored session and shows one toast.